The template's anchor and the texture library's "textAlign" lookup use two different alignment types, so a name read from JSON cannot be stored as a template's anchor. Text alignment and shape anchoring should share one placement type, so JSON alignment names set the anchor correctly.

When a texture definition has a non-null "textAlign" field, TextureLibrary looks the name up in TextAlign.byName and, if it finds a match, assigns the result to texture.anchor. ShapeTemplate declares anchor as com.torrolio.core.drawing.Anchor, with BOTTOM as the default. So the value the library looks up is probably not assignable to the field it writes. Adding a conversion between the two types would keep two parallel sets of names that could drift apart. I would rather have one placement type in com.torrolio.core.layout, with its own byName map, used both for the template's anchor field and for the lookup here.

The existing behaviour should stay as it is. An unknown name still leaves the template's default anchor, and a missing or null field is skipped. I need to check that the new byName map holds every name that TextAlign accepted, so that existing JSON keeps resolving. Other users of TextAlign and drawing.Anchor probably need the same switch. A test should check three cases: a known name sets the anchor, an unknown name keeps BOTTOM, and a null or absent field keeps BOTTOM.